The music-command dispatcher and its neighbours in the music path are hard to read. Parameters and locals carry generic names like paramTwsMsg, paramListener, localObject and localMusicCommand. These names say nothing about what the values are. The job is to give them names that describe their role: the incoming message, the stream being decoded, the decoded command or watch info, and the listener. Behaviour, signatures and the listener contract must stay exactly as they are. The point is that anyone tracing how device messages reach the music listener can follow the code without mentally translating placeholder names.

Right now MusicCommandDispatcher works like this. dispatchMusicCommand and dispatchWatchInfo each build a JceInputStream over the message's msgByte() starting at startPosOfContent(). Each then reads a MusicCommand or WatchInfo from that stream. If a listener is set, it forwards the object to that listener. Both methods always return false. The logic is fine, but the names hide it. A JceInputStream is called localObject, which suggests a generic Object. Every parameter carries a "param" prefix. I want the names to say what the values are: msg for the TwsMsg, jceIn for the stream, musicCommand and watchInfo for the decoded results. The listener parameter becomes listener and is assigned with this.listener.

This is a pure rename, so nothing about behaviour may move. The decode still happens before the null check on the listener, so the payload is still parsed and dropped when nobody listens. The return value stays false in both methods. The Listener interface methods keep their names and types; only their parameter names change, and parameter names in an interface don't bind implementers. The handler that calls these dispatch methods passes the message through unchanged. I'll rename its parameters the same way so the call site reads consistently. MusicSender and the MusicInfo parcel code get the same treatment in the same pass. The one thing to watch there is that the parcel read order in the creator still matches writeToParcel field for field.

I'm not reaching for a larger refactor, such as merging the two near-identical dispatch methods. That would change structure, and the goal is only readability. No new tests are strictly needed. The existing tests should still confirm that both dispatch methods return false, that the listener receives a decoded object when set, and that nothing breaks when the listener is null.